The UI helper for looking up strings and drawables by resource name exists under names with an unexplained "2" suffix, and every screen in the SDK (registration, binding, billing, customer service, start) calls those suffixed names. This is confusing to anyone reading or extending the screens, and it is unclear which lookup is the intended one. All screens should use the plain, unsuffixed string and drawable lookups, so there is one obvious way to load a resource by name. Nothing visible to the user should change: dialog texts, progress messages and images must stay the same.

In RegisterPasswordActivity the progress dialog takes its indeterminate drawable from UiUtils.getDrawable2 with "progress_dialog_icon_drawable_animation". Its message comes from UiUtils.getString2 with "verification". There are four validation failures: a blank password, a blank confirmation, a password that fails checkWordAndNumber, and a mismatch. Each one clears the relevant edit fields and calls showOneButtonDialog. The title is "password_error", the message key is specific to the failure, and the button is "back". All of these texts are resolved through getString2. Nothing about the logic is wrong. The problem is only which lookup the calls go through.

The suffixed helpers are the ones the whole SDK relies on, but their names say nothing about why they differ from a plain lookup. I want every call site to use UiUtils.getString and UiUtils.getDrawable with the same (context, name) arguments. I could keep the suffixed names and add aliases, or leave a thin wrapper behind. That would keep two entry points alive, which is the confusion I am trying to remove. So I am switching the callers directly. Before relying on this, I still need to confirm in UiUtils that the unsuffixed methods take a context and a resource name and resolve them the same way the suffixed ones do. That includes what happens when a name is missing, so that a typo or an absent resource behaves no differently than before.

The same substitution has to go through every activity. That covers RegisterPhoneActivity, with its combo items, country pickers and cancel buttons, plus BindingAccountActivity, WayiBillingActivity, CustomerServiceActivity and StartActivity. StartActivity also loads the orientation-specific logo through getDrawable2. Other files probably use the helpers too. If the suffixed methods are eventually dropped, any call site I miss will fail to compile, so I will search the project for getString2 and getDrawable2 rather than trusting my list.

For verification, a check should pin down that each password-validation path still shows the same title, message and "back" button text. The progress dialog should still show the "verification" message with the animated drawable. The start screen logo should still switch between "img_horizontal" and "img_vertical" by orientation. A build with no remaining references to the suffixed names confirms the sweep is complete.